In the user profile screen, the field that holds the screen width is named `layoutMode`, and the photo target's constructor calls the header view `view2`. Both names hide what they mean. Rename them so the code matches the comment about photos narrower than the screen width.

UserActivity stores `AppUtils.getScreenWidth()` into a protected int called `layoutMode`. Its doc comment already says photos narrower than this, the screen width, are also shown in the header. UserPhotoTarget reads that field and calls `owner.showBitmap` only when the bitmap width is strictly less than it. So the value is a pixel width, not a mode, and the name points readers the wrong way. In the same way, the constructor's third parameter `view2` is the header ImageView that gets stored in `target`.

I'll rename the field to `screenWidth` and the parameter to `header`. I'll update the comparison and its comment in UserPhotoTarget to match, keeping the strict less-than. This is a pure rename, so behaviour should stay the same. The field is protected, so any other readers in the project probably need updating too, and I still need to search for them. A test would check that a bitmap narrower than the screen reaches `showBitmap` and one of equal width does not.